On the favourites screen, and on a few other list screens (recent bursts, brands, my coupons), successful server replies are sometimes treated as failures. The collect list, its extra pages, and the reload after a delete can then fail to update. A reply whose message is "1" should always be handled as success, whatever string instance the message holds.

In CollectAct.response, the success check for get_collect_list, get_collect_list_more and delete_collect_list compares result.message to "1" with ==. In Java that compares references, not contents. It only holds when message happens to be the same interned literal. If message is built from a parsed response, as it probably is, the check can be false even when the text is "1". The first page then never installs its adapter, extra pages are not appended, and loadCollects is not called after a delete. The fix is to use "1".equals(result.message). Putting the literal first also keeps a null message as a plain false instead of a NullPointerException.

The same mistake appears in MainLastBerserkFragment, BrandFragment (both brand branches) and MyCouponsListAct, where in MyCouponsListAct it is written message == "1". I'll fix those the same way, but other screens probably still need a search for the pattern. A test should feed a freshly built String "1" (not the literal) into response and check that the success path runs, and that a null message takes the non-success path without throwing.